The removal result handler launches its local gateway and accessory cleanup on a dispatcher referenced through the unclear `n9.I_2.b` alias. The same alias appears across many view models and helpers. It should be replaced by the standard kotlinx IO dispatcher so readers can tell what thread the work runs on.

In RemovalResultHandler, when the event status is SUCCESS, the handler starts a fresh `MainScope().launch(I_2.b)` and calls `removeGateway()` on branch 0 or `removeAccessory()` on any other branch. Because it does not wait, the mapping returns before the local removal finishes. `I_2.b` is an opaque name. Other call sites use it exactly where IO work is expected, for example the comment in FuelCellNowViewModel about needing `postValue`. So I'm confident it means `Dispatchers.IO`, and I'll import that in place of `n9.I_2`.

I'm not restructuring this to use a lifecycle-aware scope or to await completion. The fire-and-forget behaviour and the SUCCESS-only guard stay as they are. The same swap has to happen everywhere else `I_2`, `A_2` and `y_2` are used, mapping them to `Dispatchers.IO`, `MainScope()` or `CoroutineScope(...)`, and `CoroutineScope`. A test should check that a SUCCESS event triggers the right removal for each branch, and that a non-SUCCESS event triggers none.